The button content lambdas guard their receivers, such as "$this$OutlinedButton", "$this$DatePickerDialog" and "$this$Button", through a helper with an unclear name, q3.j_2.f. A reader cannot tell from the call what it checks or what happens when it fails. Sibling classes use the same helper for equality and other null checks. These guards should call the standard Kotlin runtime null-check for parameters, so their meaning is obvious and consistent across the UI code. Drawing, the skip-on-mask logic and the labels must keep behaving exactly as they do today.

Every branch of the switch on changedFlags in ButtonContent2 starts by passing the cast receiver and its label to q3.j_2.f. Tags 0 and the default pass a t.S_2 labelled "$this$OutlinedButton", tag 1 passes a t.v_2 labelled "$this$DatePickerDialog", and tags 2 and 3 pass a t.S_2 labelled "$this$Button". Only after that comes the (intValue & 17) != 16 || !composer.z() test that decides between drawing and skipping. The string arguments show that the call is a parameter null-guard, but the name q3.j_2.f says nothing about it. It probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, though I should confirm that before relying on it.

I plan to call Intrinsics.checkNotNullParameter directly, with the same casts and the same label strings. In this file I write the fully qualified name, which matches how ScheduleLambda handles it. The shorter files import Intrinsics in place of q3.j_2 instead. Keeping a local wrapper with a better name would still leave a private copy of a standard runtime function, so I don't take that route. The sibling classes need the same treatment. Their j_2.a comparisons become Intrinsics.areEqual, j_2.e becomes checkNotNullExpressionValue and j_2.c becomes checkNotNull. That way no caller is left on the old helper. I still need to confirm that the Kotlin runtime is on the classpath for these sources, and to search for any remaining uses of q3.j_2 before it can go.

The risk is a change in behaviour. The exception type or message for a null receiver could differ, and each cast still runs before the check, so a wrong type still fails with ClassCastException. A test should give each tag a null receiver and expect a failure that names the correct "$this$…" label. It should also give a valid receiver and check that a mask of 16 with composer.z() true still skips, while 17 still draws.